ReportReasonsViewModel, like several other view models and observers, builds its event channel and launches coroutines through opaque helpers (ChannelFactory.create with magic-number arguments, CoroutineLauncher.launch with trailing bitmask-like values). This is hard to read and maintain. The code should use the standard kotlinx.coroutines channel and launch APIs directly, with no change in behaviour.

Today the view model creates eventChannel via ChannelFactory.create(0, 7, null). It also starts two coroutines on the view model scope via CoroutineLauncher.launch, passing null context, null start, the block, and a trailing 3. Those trailing ints look like default-argument masks, so the calls probably mean "capacity 0, defaults otherwise" and "launch with default context and start". Writing Channel<Any?>(0) and scope.launch(block = ...) says the same thing plainly. The Any? type parameter keeps the channel untyped, as it is now. The blocks, LoadActivitiesAction and DispatchingSuspendLambda7, are not declared as suspend CoroutineScope.() -> Unit, so each needs an explicit cast to that type. Both launches stay unconditional and are still started on every call, which the existing comment describes.

The same rewrite runs across the other call sites. Where a context was passed, as with Dispatchers3.background and mask 2, it has to become a named context argument. Imports for CoroutineScope and launch get added, plus Channel where a channel is built, and the helper imports are dropped where a file has them. A test should check that events sent on eventChannel still reach eventFlow with rendezvous semantics, and that both coroutines start.